The login screen builds its Volley requests with a bare integer, 1, as the HTTP method for the user validation call and the account-closing call. Readers have to know Volley's internals to see that this means POST. The method should be stated by name so the intent is obvious and easy to review.

In LoginActivity, both sendLoginRequest and closeAccount create a StringRequest whose first argument is the literal 1. Volley reads that as POST, so the behaviour is right, but the number hides it. The other listeners and parameters in these requests don't change. The same cleanup is going on elsewhere in the project, for example swapping raw download states and SDK levels for named constants, so this follows that pattern.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import. I could define a local constant, but that would just repeat what the library already names, so I won't. The value passed stays the same, which means there's no change at runtime and nothing new for a test to check, beyond making sure both requests still go out as POST. Other integer method arguments in the project probably deserve the same look.